The pay screen's SMS verification code field in PayLayout no longer lines up with what CommonUtils.getInputEditText expects. The value passed where the helper wants a key listener is typed as a click listener. The layout should build again, and the field should keep its 6-character limit and numeric keyboard.

In PayLayout, the "输入验证码" field is built by handing CommonUtils.getInputEditText a local named clearSmsButtonListener. That local is declared as View.OnClickListener and is always null. Inside the helper, a key listener goes to editText.setKeyListener, and the clear button gets its own click handler from ClearButtonClickListener2. So the argument in that position is probably the key-listener parameter, and a View.OnClickListener-typed null does not fit it. The caller never meant to supply a click handler, since the helper wires the clear button itself.

The smallest fix is to declare the local as a DigitsKeyListener and import android.text.method.DigitsKeyListener. It stays null, so no extra key filtering is added. The length filter and the number input type still carry the behaviour. I'll keep the existing name to keep the edit small, though it now misreads. Renaming it, or passing a real DigitsKeyListener for digits only, can come later. A check should confirm the screen builds, the field still caps at 6 characters, it opens a numeric keyboard, and the clear button still empties it.